The Robolectric test classes label their Javadoc with "Job N" or "Jobs N-M" numbers, for example "Jobs 15-20" on TracksJobsTest. The code does not define these numbers, so they mean nothing to a reader and can go stale. The class and test comments should describe only the behaviour being tested, so they stay readable and accurate without an outside numbering.

Right now the class Javadoc of TracksJobsTest starts with "Jobs 15-20:". Tests such as addTracksOfEachKindThroughTheMenu and midiTrackOptionsChooseItsMidiInput begin with "Job 15:" and "Job 16, …". The same labelling appears in ImportExportJobsTest, MixerJobsTest, MidiJobsTest and ProjectJobsTest. Some of those labels already look inconsistent. In MixerJobsTest, busOutputListLeavesOutLoops carries "Job 46" and sits among tests labelled 47 and 48, and MidiJobsTest's class comment lists 19 even though 19 falls inside TracksJobsTest's range. That suggests the numbering has drifted. I would rather not renumber, because nothing in the code checks these numbers.

I'll drop the prefix and keep each description as it is, capitalising its first word. Where a label sat mid-sentence, as in "Job 38 … Job 39" in MidiJobsTest, I'll leave the sentences joined without the numbers. Prefixes with extra wording, like "Job 16, options of a MIDI track:", become "Options of a MIDI track:". This touches comments only, so no test behaviour changes. The only check needed is that everything still compiles, plus a search for any "Job " prefix left in the other test files.